In the Reveal the Picture challenge, the short pause after a question's fourth right tile misbehaves in three ways. A tile tapped during that pause is still handled, so a stray tap can cost a life or points. If the player leaves the game from the pause screen during that window, the queued next question, score post and win screen still fire. And the answers sent when the game ends can leave out the question in progress. A finished question should ignore further taps, leaving should really end the game, and the analytics should cover every question played.

Today every tile click sets clickEnabled to false, and the tile animation's delayed runnable turns it back on after 1000 ms for a wrong pick or 1700 ms for a right one. Once correctAnswerCount reaches 4, the unanswered tiles are animated and a Handler posts a runnable 8000 ms later that computes answerTime, clears saveAnswerList and calls setNextQuestion. On the last question a similar delayed runnable posts "success" to saveAnswersOnAnalyticsServer and opens the win screen through ChallengeHelper. Nothing keeps clicks off during the 8000 ms wait, and nothing stops these runnables after the activity is finishing.

I will set clickEnabled to false inside the correctAnswerCount == 4 branch and set it back to true in the 8000 ms runnable just before setNextQuestion. This only works if the branch runs after the per-pick runnable has turned clicks back on, so I need to check that ordering. The runnables are anonymous and posted on new Handler() instances, so there is no handle to remove them with. A guard at the top of each runnable that returns when isFinishing() is true is the smallest fix, and it covers both the next-question runnable and the win runnable.

The analytics method adds questionJsonObject only when questionsArray is empty, so after the first question the current question is dropped from the final post. I will check whether the array already contains it instead. That depends on contains matching the same object that was added earlier. Gson's JsonObject equality compares content, so a duplicate is unlikely either way, but I should confirm where else questionJsonObject is appended to questionsArray.

The tests should cover each case. In the win test, a wrong tile tapped after the fourth right tile must leave lives at "3 X ", matching the count after the earlier deliberate wrong tile. In the lost test, the challenge-answers post should hold the current question's answers, and I expect four in the first question's answers array. A new test plays one question, then taps the right tiles of the next, presses back and taps go_back_tv, and runs frames well past 8000 ms. It then asserts that no activity was started and that nothing was posted to Saveuserscorenew/. A small helper that plays one question and waits for the question text to change keeps that test short.